The map views still call the old coordinate-state and gesture-overlay API, which is being reworked elsewhere. The five-argument state constructor, whose last argument is always null here, is going away. The screen-to-map conversion is being renamed because "project" does not say which way it converts. The overlay's method for finishing a gesture is also being renamed, since it shares a name with the view's own endGesture. MapView2, like MapViewLite, needs to move to the new API so it keeps compiling. Every touch, drag, fling and double-tap should behave exactly as before.

MapView2 builds a MapState in the constructor and in each touch handler. The constructor uses the five-argument form and passes null as the last argument, with a 256 by 256 starting size at MapState.DEFAULT_POSITION. The fling, touch, drag-move and double-tap paths build a viewport from the current position, the view size and mapContext.getScale(). They then call viewport.project(x, y), and in two of them they use the returned ScreenPoint. endGesture clears gestureActive and calls gestureOverlay.endGesture(). The cause here is only the API rework in the state and overlay classes, not a fault in this view. Project is becoming screenToWorld, the constructor that takes the trailing null is being dropped, and the overlay's endGesture is becoming clearTarget.

The fix is a mechanical rename that keeps behaviour the same. In the constructor I switch to the four-argument MapState with the same position, size and scale. I need to confirm that the old null argument matched the four-argument default, so that the initial render state does not change. Each project call becomes screenToWorld with the same arguments. Where the result was used, it still feeds onDragMove and the touch handling. Where it was ignored, as in fling and the double-tap fallback, I keep the call so that any side effect on the viewport is kept. I am not taking on a wider cleanup of these handlers. Whether those bare calls are needed at all is a separate question.

endGesture still dereferences mapRenderer.gestureOverlay without a null check, as its comment says. Only the method name changes, and I keep the ordering: the flag is cleared first, then the overlay is told. MapViewLite has the same structure and needs the same edits. Any other callers of project, the five-argument constructor or the overlay's endGesture need a search before the old signatures are removed.

A test should check that a drag-move passes the same ScreenPoint to onDragMove as it did before the rename for a known position, size and scale. It should also check that endGesture leaves gestureActive false and reaches the overlay's clearTarget. A last check is that the view's initial MapState matches the one the old constructor produced.